The test helpers for alerts wait only until some alert exists, then read its message. They can only press OK. New sharing and gallery tests need to wait for a particular alert to be showing and to press any of its buttons. The existing favourites and start-up tests should use the same helpers.

In the shared test base, alertMessage waits until ShadowAlertDialog.getLatestAlertDialog() is not null and then returns that dialog's message. If an earlier alert is still the latest one, or a dialog exists but is not yet showing, the check passes too early and compares the wrong text. pressOk can only click BUTTON_POSITIVE. The Facebook sharing flow will need other buttons. I plan to replace both helpers. The first becomes a wait whose condition is the alert showing the expected message: the dialog must be non-null, isShowing() must be true, and its message must match. The second presses whichever button index is passed in and then idles the main looper.

In FavouritesTest, keep() then becomes "await alert 13, press BUTTON_POSITIVE". That needs the DialogInterface import. StartUpTest needs the same swap. A test should show that keep still sees text 13 and that dismissing it leaves details usable.